On the premium screen, a user whose billing client is connected but who owns nothing is shown "Unavailable" instead of "Not purchased." That is wrong: a connected client does know the answer. Only a client that is not connected should give Unavailable. A connected client should give Purchased or NotPurchased, depending on what the user owns.

Today the click handler in MultiActionClickListener scans for a valid purchase only when `billingHelper.billingClient.a == 2` and `billingHelper.purchases` is non-empty. Every other case falls into the else branch and produces `ProductState.Unavailable`. The existing comment even admits that a connected client with no purchases ends up there. The empty-list guard is the cause. The loop already starts from `NotPurchased`, so it handles an empty collection correctly, and the guard only sends that case to the wrong branch. I'll drop it, so the condition is only the connection state. Unavailable then means "not connected," and I'll reword that comment to match.

The loop should iterate `ownedPurchases`. That is the list BillingHelper builds in its constructor, and other code now refers to its fields by names such as `loggingEnabled`, `autoHandlePurchases` and `consumableProductId`. Alongside this, ProductState needs `NotPurchased`, `Purchased` and `Unavailable` singletons exposing `INSTANCE`. Whether anything else still reads `purchases` needs a look.

A test should cover three cases: a connected client with an empty owned list gives NotPurchased, a connected client with one qualifying purchase gives Purchased, and a disconnected client gives Unavailable whatever the list contains.